The connection panel's parameter table sets its selection mode with a bare integer literal and needs a comment to say what the number means. That is hard to read and easy to get wrong. The call should state its meaning directly so that later readers do not need to look up the value. Behaviour must stay exactly as it is.

In ConnectionPanel the table is built with a row sorter and then given setSelectionMode(0). A comment just above explains that 0 stands for single selection. The value is right, but the meaning lives only in the comment, and the comment can drift away from the code. I will use the named constant ListSelectionModel.SINGLE_SELECTION, add its import from javax.swing, and drop the comment, which becomes redundant. Nothing else in the setup changes: the constructor call, setAutoCreateRowSorter, setCellSelectionEnabled and setupTable stay the same.

I prefer the constant over just rewording the comment because the compiler then checks the name. The same kind of magic number appears in EditSqlPopupMenu, where Ctrl+Enter uses a raw 10 that should become KeyEvent.VK_ENTER, so I am fixing that one as well. Because the constant equals 0, behaviour does not change. A test could assert that the table's selection mode equals SINGLE_SELECTION after the panel is built.